Opening the results screen does nothing today. The app has no mapping from a results payload to a screen, so navigation to results fails. Results should open like any other feature screen, so that users can see their results.

ActivityScreens keeps a registry that pairs each payload class with the screen class that renders it, through calls such as registerScreen(WebPayload::class, WebScreen::class). Navigation probably looks up the screen class by the payload's class. The results feature now has a ResultsScreen, a FragmentScreen that builds a fresh ResultsFragment from a ResultsPayload. Nothing connects ResultsPayload to it yet, so that lookup finds no match. The fix is one more registerScreen call next to the others, plus imports for ResultsPayload and ResultsScreen. I am not building a separate routing path, because every other feature is wired through this same table.

ResultsScreen is internal to the results module. I still need to check that the module holding ActivityScreens can reach it, and that the app module declares a dependency on the results impl module. I also need to check how the registry creates the screen from its payload constructor. A test should confirm that resolving a ResultsPayload returns a ResultsScreen, and that existing mappings such as MarkupPayload still resolve as before.